The C/C++ workspace code around resolve configurations no longer compiles against the current Kotlin standard library and the project's own helper APIs. The stream conversion is imported from a package that doesn't resolve. The non-cancellable read action helper is called in a form that no longer matches. The compiler features maps are now star-projected, and two spots no longer type-check because of it. The goal is for this file to build again with no change in behaviour. Otherwise the workspace model, and everything that resolves configurations through it, can't be built or tested.

Right now the resolve configuration file fails to compile in a handful of places, and each failure is small. It imports asStream from kotlin.streams.jdk8. It calls runInNonCancellableReadAction(owner.project) { ... } as a free function that takes the project. It also does two things with compiler feature maps that no longer line up with their declared types. None of this is a logic problem. The bodies of these calls are right and should stay exactly as they are: creating file pointers, taking mutable and unmodifiable copies of the data, and interning features.

The import is the easy fix. asStream on a Sequence comes from kotlin.streams, so I change the import and leave the call sites alone. The read action helper is probably exposed as an extension on Project now, so every call becomes owner.project.runInNonCancellableReadAction { ... }. I want to confirm that signature before touching the call sites. Since it's an extension, the receiver just moves and the lambda keeps its return value. That matters because most of these calls are assignments, to mutableData, implicitIncludes, or a file pointer returned from the doSetMappedIncludes mapper. The non-cancellable guarantee described in the mutableData comment has to stay intact. The copy still needs to finish even when progress is cancelled.

The features typing needs more thought. Feature maps now move around as Map<OCCompilerFeatures.Type<*>, *>, and EncodedFeatures.of and its cache key have been widened the same way. In getCompilerFeatures, the elvis fallback mapOf() can't infer its type arguments against a star-projected expected type. I'm giving it explicit type arguments, Type<*> to Any, which is a subtype of the declared return type.

In addCompilerFeatures, resultFeatures is a MutableMap<Type<*>, Any> built from the interned input. The existing mutableData.features is star-projected, so putAll won't accept it. One option is to change resultFeatures to a star-projected value type, but a MutableMap with a star value can't accept puts at all. Another is to copy the entries one by one with a cast on each value. The simplest thing that keeps the current semantics is a single unchecked cast of the existing map to Map<Type<*>, Any>, with the warning suppressed. This is sound in practice because feature values are always non-null objects stored as Any. The order of operations stays the same: the interned incoming features come first, then existing features are put on top, so existing keys still win on conflicts.

A few things have to change alongside this. The helpers this file and its neighbours lean on need to be reachable: checkNoDispatch, mapDiff, createHeadersSearchRoot and normalizeIncludeName. So do the UniqueCompilerSettings data class, a ClusterCalculator, and SettingsCalculator, which is going from private to internal. SettingsCalculator also calls cachingKeyOf as a plain function and sets calculatedHeadersSearchRoots as a property. Those belong to the same compile fix, and I should check that they match their declarations.

For tests, the useful things to pin down are behaviour, not types. addCompilerFeatures should merge into existing features with existing entries overriding on conflict. getCompilerFeatures should return an empty map when neither the file nor the language has features. Mutable data should be copied at construction. preCommit should produce the interned copy and register its search paths. Beyond that, a successful build of the module is the main check that this work is done.